The shared number and time formatting helpers have been consolidated under one set of names, and this time-chart fragment still calls the old names. It uses the old volume formatter in the candle tick readouts and the 24-hour ticker panel, and the old server-time getter when it sets up. It needs to build against the consolidated helpers. The displayed values must not change: volumes still grouped and shortened, and the time value still converted from seconds to milliseconds. Otherwise the charts screen breaks the build, or drifts from the rest of the app.

The fragment formats volume in three places. Two are the candle readouts (the touch/highlight path and the latest-candle path), which build "VOL: " strings. The third is the 24-hour ticker block that fills mVolMarketValueRD. All three call FormatUtils.formatVolume(value, true, true). During setup it calls FormatUtils.init with the activity's base context and then sets serverTime to FormatUtils.getServerTime() * 1000. The helper class is being reorganised. The old volume and decimal formatters fold into one general formatNumber that takes grouping and compact flags plus optional decimal bounds. Other callers are already moving: the charts activity uses formatNumber with explicit 2/2 decimals, and the balance adapters replace formatDecimal. The server-time getter becomes getTimeOffsetSeconds.

I could keep formatVolume and getServerTime as thin aliases in FormatUtils so this file stays untouched. I'd rather not. The other screens are switching to the single names, and two spellings for the same format invite drift. So I switch the three volume calls to formatNumber(value, true, true), keeping grouping and compact on. I switch the time call to getTimeOffsetSeconds() and keep the * 1000. The new name says seconds, so the millisecond conversion still applies, although the field is still called serverTime. I still need to check that the three-argument formatNumber overload exists and uses the decimal defaults the old volume format used. A silent change from, say, two to eight fraction digits would show up in every readout. Zero and very large volumes deserve a look: compact output such as "1.23M" is intended, and the new formatNumber checks for NaN and infinity.

A test should check that formatNumber(v, true, true) produces the old volume text for a few representative volumes, including zero and values above a million. It should also check that serverTime equals the offset in seconds times 1000 once init has run.